Several classes copy a field into a throwaway local variable before using it, for example the repository's refreshing LiveData in the swipe-to-refresh listener. This adds noise and an extra import without changing behaviour. Reference the fields directly so the code reads plainly and stays easy to maintain.

In RefreshObserver, the refresh path copies repository.refreshing into a raw MutableLiveData local just to call getValue and later setValue(true). That local is the only reason the MutableLiveData import exists. I'll read and write through repository.refreshing directly and drop the import. The guard must stay exactly as it is: a refresh starts only when the value is null or false, so repeated swipes don't stack fetches. The ad load and the network-availability check are untouched.

The same pattern shows up elsewhere. VideoSearchViewModel.search aliases repository as repo, and VideoPlayerCallback aliases this.fragment as searchFragment. I'll inline those the same way and keep the order of calls: query assignment, then searching set to true, then task submission. A behavioural test isn't really needed. At most, a swipe while refreshing is true should not call refreshVideos again, and a swipe while the value is null or false should set it to true and refresh.